Every screen built on the shared data-binding base activity has to handle the toolbar's back arrow itself. Many activities repeat the same handler, so a new screen that forgets it ends up with a dead back arrow. The base activity should make the up arrow close the screen everywhere.

Right now BaseBindActivity only offers shared helpers like exitApp. Activities such as WifiInputNumActivity, AboutUsActivity, OrderConfirmActivity, PersonalInfoActivity and SystemSettingActivity each override onOptionsItemSelected. They call finish() when the item id is android.R.id.home and return false for everything else. That is the same block copied across screens. Each copy also skips super, so any other menu item never reaches the framework's default handling. I'll move the handler into the base class and have it finish on android.R.id.home. For other ids it will defer to super.onOptionsItemSelected rather than return false, so activities that don't override it get normal behavior.

Then the copies in the subclasses need to go, along with their now-unused MenuItem imports. Subclasses that need their own menu handling can still override the method. They should probably call super so the home case keeps working, and any remaining overrides still need a look. A test should check two things: tapping the up arrow finishes the activity and the method returns true, and a non-home item id is passed through to super.